The view binder for the hardware configuration screen does not compile. The two calls that attach click listeners to the joy ride layout and the non-intelligent hardware layout fail to build. The screen's bindings need to compile again so the app builds.

In bind, each of the two layouts (rlayout_joy_ride and rlayout_not_intelligence_hardware) is looked up with finder.findRequiredView. The call's result is used directly as the receiver of setOnClickListener. findRequiredView is probably generic in its return type. When its result is the receiver of a chained call, there is no target type to infer from, so the type falls back to its bound, probably Object, and setOnClickListener cannot be resolved. Other binders avoid this because they first assign the result to a local of type View, which gives inference a target. The JoyRideActivity binder chains the same way and needs the same fix.

I could copy that local-variable style, or cast the result to View. Instead I add an explicit <View> type argument at each call site. That keeps each binding on one line and leaves the listener classes, ids and method-name strings untouched. The check is that both binders compile, and that tapping each layout still reaches the listener attached to it.